The singleton accessor on BillingManager2 is called getInstance2, which doesn't match the getInstance convention used elsewhere, such as BillingManager and TranslationManager. Callers have to remember the odd name. Rename it to getInstance and update every caller so the project still builds.

BillingManager2's companion exposes getInstance2 as a @JvmStatic accessor using double-checked locking on a @Volatile instance. Java callers reach it as BillingManager2.getInstance2(). These include the payment activities, PaymentPendingDialog, BaseInvokeFragment, CountDownActivity, LiveRechargeDialogFragment, MessageConsumer, NotifyManager, BillingTrackHelper and PaymentSession. The class also calls it internally, discarding the result, before broadcastRechargeResult.

I'll rename it in place rather than add a getInstance wrapper that delegates to the old name. Keeping both would leave two entry points to the same singleton. That means updating the internal call and every Java call site, including any not listed here, which I still need to search for. Because it stays @JvmStatic, Java calls keep the static form. The locking body and the fallbackInstance field stay as they are. No behaviour changes, so the check is that everything compiles and that receiver registration and recharge broadcasts still go through the single instance.